Tests that open the map and then go on to other screens, such as the new table screen tests, are racy. When startMap returns, the map's startup requests to the test server (user token and user status) may not have been answered yet. Late answers can then disturb later steps. startMap should only return once that startup traffic has settled.

Right now startMap builds MapsActivity, waits for the current server command through awaitCommand, and returns. The requests the map makes at startup can still be in flight. The only place that waits for them is the @After freshProcess, which idles the main looper ten times with 30 ms sleeps. That is too late for a test that opens TableActivity straight after the map. I want startMap to wait until the fake server has recorded exactly one entry in userTokens and one in userStatus, and then drain the looper so the answers are handled while the map is still there.

The idle-and-sleep loop already exists in freshProcess, so I'll move it into a static settle helper and call it from both places rather than copy it. The wait only makes sense when a fake server is running, so it is guarded by server != null. Tests without a server keep the old behaviour. Checking for exactly one entry each also catches duplicate startup requests that arrive before the wait passes. The table tests should then see stable state, for example the expected five rows on first open.